AppPreferences and ResponseListener are imported from several different packages across the codebase. That inconsistency breaks the build and confuses anyone reading the code. Every class, starting with this fragment-hosting file, should import each of them from one canonical package.

This file imports ResponseListener from the api package and AppPreferences from core.prefs. Other classes reach the same two types through a scatter of packages. ResponseListener appears under api, network and callbacks. AppPreferences appears under core.prefs, ads.preferences, ads.config, config.prefs and storage.prefs. The project is settling on communication.ResponseListener and ads.prefs.AppPreferences, so any import naming a stale package probably no longer resolves. Rewriting imports to point at one location is the least invasive fix. Adding shim classes in the old packages would keep every inconsistent path alive and hide which one is real.

Here only the two import lines change. ApiError and DataManager stay where they are, and the code that uses the types stays untouched. Elsewhere, fully qualified references such as the one in PromoCodeActivity also need rewriting, and other files still need a look. A clean compile of the whole module is the real test. A grep for the old package names should also come back empty.